The loyalty point presenter no longer compiles against the current Rx mapper and subscriber types. The compiler cannot settle the stream types in the points chain (display settings, then member info, then loyalty data) or in the transaction list call, and the error handler's signature does not match the base subscriber. The screen should build again and behave as before: the same loading, points, transactions and error message.

In LoyaltyPointPresenterImpl the points chain maps display settings through VipDisplayMapper. It then calls concatMap with CalleNixMapper and ListOrResultMapper and subscribes with an app.error.BaseSubscriber<LoyaltyPointState>. The transaction call passes a ShopStatusMapper around TransactionListMapper, then calls single with an empty ArrayList of TransactionInfoWrapper as the default. The mappers probably declare wide or loose generic types, so Kotlin cannot work out what each concatMap produces. The overridden onError takes a non-null Throwable, which probably does not match how BaseSubscriber declares it.

I could tighten the generics on the mapper classes. They are probably used elsewhere, though, so that would spread the change well beyond this screen. Instead I cast the two concatMap mappers and the transaction mapper at the call site to the exact io.reactivex.functions.Function each has to be. The first concatMap goes from Any to a Publisher of List<MemberCardWrapper>. The second goes from that list to a Publisher of LoyaltyPointState. The transaction mapper goes from TransactionReturnCode to List<TransactionInfoWrapper>. These casts are unchecked, so a wrong type would only show up at runtime. Each cast therefore has to match what the mapper really emits, and I still need to check that against the mapper code. I also make onError take Throwable? to match the base class; its body never reads e, so nothing else in it needs to change. A test should confirm three things: a successful load still reaches onNext with a LoyaltyPointState, a failure still shows the error message and the exchange entry, and an empty transaction response still yields an empty list.